On the course detail screen, a spot block's picture does not fill its button. The spot's white name then partly sits on the button's grey background, where it is hard to read. Each block's picture should cover the whole block.

The course detail screen builds its spot blocks as ImageButtons with fixed layout widths and heights. The block for spot 2 has id 2002, and tapping it opens ShopDetailActivity with ShopId "2". The picture each block carries is probably smaller than the size the block is laid out at, so the button's grey shows around it, and the white name drawn over the block lands partly on that grey. The fix I want is for the block's drawable to be at least as large as the block in both directions. Making the text darker or adding a shadow would only hide the symptom. A scale type that fills the view is another option, but it depends on the image's proportions, and it is harder to check in Robolectric than the drawable's own size.

The test for the course detail activity should take block 2002 and check its drawable. The intrinsic width must be at least the layout params width, and the intrinsic height at least the layout params height. It should then still click the block and confirm the ShopDetailActivity intent with ShopId "2", so the resizing does not break navigation.